On a batch's per-person pay list screen, if loading the list fails (the server answers with a non-success code such as "系统繁忙", or the request errors), typing a name into the search box crashes the app. The crash happens because the screen tries to filter a list that was never loaded. The search box should instead do nothing harmful: the list should stay empty and the screen should stay open. A regression test should cover this refused-load case.

In HomeProjectPayListActivity, paySalaryBean is a lateinit field that is assigned in only one place, the success branch of the detail-list request. The text watcher on et_search reads it in afterTextChanged, and it always filters from the full list held there. A response whose code is not "000000", or a network error, leaves the field unset. The first keystroke after such a load therefore throws UninitializedPropertyAccessException and takes the activity down.

The smallest fix is for the watcher to return early when paySalaryBean is not yet initialized. Before any successful load there is nothing to filter, so doing nothing is the correct behaviour. The other choice would be to make the field nullable or give it an empty default. That touches every reader, including the totals shown from waitRemittanceTot and finishRemittanceTot, for no gain. With the early return, the clear button and its visibility logic are also skipped while the field is unset. That seems fine, because the list is empty anyway. I also need to update the comments at both sites: the one on the watcher should say that typing does nothing before the first successful load, and the one near the assignment should stop saying that typing throws.

For the test in CostJobsTest, I answer getFinanceRemittanceEngineeringUserDetailList with code "100001" and null data. I start the activity with an AppIntent carrying the usual batch extras, idle, type "张" into et_search, and idle again. The test then asserts that the adapter on rv reports zero items and that the activity is not finishing. This needs imports for HomeProjectPayListActivity and assertFalse.